In this custom edit text, any key release that reaches the field while the soft keyboard is up, such as Enter or a letter from a hardware keyboard, closes the keyboard and swallows the key. Only the Back key should dismiss the keyboard this way. Every other key should reach the input as normal.

Right now `onKeyPreIme` reacts to every `ACTION_UP` event. It asks the `InputMethodManager` to hide the soft input. If `hideSoftInputFromWindow` returns true, the key is consumed and the listener is notified. The check never looks at `keyCode`, so any key released while the keyboard is showing gets eaten and closes the keyboard. That includes Enter, arrows and ordinary hardware-keyboard letters. The comment says "any key-up", which matches what the code does.

The fix is to also require `keyCode == KeyEvent.KEYCODE_BACK`, and to correct the comment so it says Back. I'm keeping the rest as it is: the hide attempt, consuming the key only when hiding succeeds, and the listener call. A Back press with the keyboard already hidden still falls through to the usual handling. A test should check three things: Back-up with the keyboard visible consumes the key and notifies the listener, a non-Back key-up is not consumed and does not hide the keyboard, and key-down events are unaffected.